The QR-code activation step is out of step with the rest of the add-card flow. It still reads the old state property and slot field, calls the old card-loading method, and passes throwaway trailing nulls that the related calls no longer take. It should work against the current view model and repository surface while behaving the same. If a confirmation code is required, it keeps the pending download. Otherwise it finishes at once and refreshes the card list.

Today `ActivateQrCodeLambda` reads the slot from `viewModel.state.value.slot` and returns early if there is none. It builds `SlotActionCoroutine` with a trailing null, and `ActivationCodeDownload(qrCode, null)` with a second null. On the no-code path it runs `ConfirmCodeAction(authClientBean, null, null)` and reloads cards with `useSlot`. Those extra nulls carry no meaning here; what they were for is unclear. The neighbouring code is already moving away from that style: `InputFieldHandler` now builds `SubmitConfirmCodeLambda(viewModel, value)` without the trailing null, and the action handler uses an explicit `copy` instead of `copy$default` with a mask. So I'll switch this lambda to `mutableState`, `selectedSlot` and `loadSimCards`, and drop the placeholder arguments. I won't keep shims under the old names, because that would leave two ways to reach the same state.

The control flow must not move. A missing slot still returns before touching the repository. `isCcRequiredFlag == true` still treats null as not required. Failure stores nothing, so no bean is left waiting. Success clears `authClientBean` and sets `cards`. I still need to confirm that the view model this lambda takes exposes `mutableState` with `selectedSlot`, and that the repository has `loadSimCards`. `InputAddSimCardViewModel` uses `mutableUiState` and `slot`, so that one probably isn't the match. Tests should pin four cases:
- With a code required, the bean is stored and the cards are untouched.
- With the flag false or null, the confirm runs with a null code, then the cards reload and the bean clears on success.
- On failure, the state is unchanged.
- With no slot selected, the repository is never called.